The hashCode methods fold fields through shared helpers that have several names for the same step: hashString, hashBoolean, hashList, addStringHash, combineBoolean, hashCombine, hashObject and others. Readers cannot easily tell that these do the same thing. The fold should go through one consistently named helper, with every hash value unchanged.

In BookOutputEdition.hashCode, label and language are folded in with BuilderHelpers.hashString, each call taking the accumulator, the multiplier 31 and the field. Elsewhere the same accumulator, multiplier and value shape shows up under hashBoolean, hashObject, addStringHash and hashList. Readers have to work out for themselves that these all add the field's hash, or 0 when it is null, to the accumulator and multiply by 31. I'm moving these call sites to a single BuilderHelpers.step. I'll still keep an int-specific variant, stepInt, because a primitive int differs from a boxed or nullable value.

The StringBuilders.hashInt call on version and editionId stays exactly as it is, and so does the direction, reviewState and tone arithmetic. The fold order also stays the same, so the hash values must not change. Other files need the matching renames. A test should check that hashCode gives the same values as before for fixed field sets, including a null label or language. It should also check that equal objects still hash equally.